The HTTP request code does not build: its debug and error logging calls use a spelling that the project's shared logging helper does not offer. Requests and their logs must compile and behave as before, with one consistent way to log across the plug-in code.

SdkHttpThread logs in three places: the non-200 status, the response text, and the exception it catches after calling onError. All three call PluginHelper.logD or PluginHelper.logE. PluginHelper defines only LogD and the two LogE overloads for logging, so these calls do not resolve. The catch around the progress dialog in SdkHttpTask has the same problem. Wrapper, GameActivity and PluginHelper itself already use the capitalized names.

I could add lowercase aliases to PluginHelper, but that would leave two spellings for the same thing. So I am renaming the calls to LogD and LogE with the same tags and messages. The exception form keeps passing e. Nothing else in the flow changes: the retry on a non-200 status, onError after onResponse throws, and the dialog closing on both paths stay as they are. Other unseen callers probably need the same rename. A test should check that the class compiles and that a failed request still logs under the SdkHttpTask tag with its exception.